The ShimmerButtonBinding constructors call the ViewDataBinding superclass with the arguments as (count, view, component), which no longer matches the superclass constructor's (component, view, count) order. This breaks compilation. Every binding base class needs to pass the same values in the new order.

ShimmerButtonBinding has two constructors. One takes the views as shimmer, content, button. The other takes them as button, shimmer, content for callers that pass them by position. Both call super(0, view-or-root, bindingComponent), putting the local field count first and the binding component last. The ViewDataBinding superclass constructor in use probably expects (Object bindingComponent, View root, int localFieldCount), so these calls no longer line up with it.

The fix is to swap the first and third arguments in both constructors while keeping the value 0, since this class has no observable slots. Field assignments stay as they are. Adding a bridging constructor somewhere would only hide the mismatch. The same swap belongs in every other binding base that calls super: those passing 0, those passing 1 for a nested binding, and the pass-through ones forwarding localFieldCount. Any unconverted file still needs a look. A compile of all bindings is the real test. Beyond that, a check that both constructors produce a binding with the expected root should pin it down.